After login, the user and organization data are written through the older cache classes in the `input` package (`input.Repository` and `ReferenceCache`). These should be stored through the current cache layer in `app.cache` instead, so both login paths stay consistent.

Right now LoginTask, after tracking the login, writes `TokenResponse(data.user)` through `input.Repository(context, 1)` and `DocumentCursor(data.user.organization)` through `ReferenceCache(context, 2)`. LoginByTokenTask does the same two writes. I'm moving both to the `app.cache` DAOs: `VariantDao(context, 1)` for the user and `FileDao(context, 2)` for the organization. The constructor arguments and the `replace` call stay the same, so only the receiving class changes.

I change both tasks together so neither keeps writing to the old store while the other moves. The DAO names don't describe what they hold, which is unclear, but I'm keeping the pairing exactly as given. I still need to check that whatever reads the user and organization now reads from the same DAOs. A test should log in, then confirm the user and organization can be read back through those DAOs with the same ids (1 and 2).